The data binding classes look up view IDs and the dataBinding tag key through R.ActionIds rather than the standard R.id resource class. They should use R.id like every other generated resource reference, so the IDs match the ones declared in the layouts and the bindings build and resolve correctly.

Today ArrowItemBinding's static initializer fills its viewIds SparseIntArray using R.ActionIds.imageView1, R.ActionIds.text1 and R.ActionIds.ivArrow, mapping them to indices 2, 3 and 4. The constructor tags the root with R.ActionIds.dataBinding. Android declares view IDs and tag keys from layouts under R.id, so these references probably point at the wrong resource class. If that class does not exist, the code fails to compile. If it does exist, the IDs would not match the views in the inflated layout.

The fix is to switch each reference to R.id, including the setTag key, and leave the indices alone. The same mistake appears in the other binding classes, some of which use the fully qualified vn.elveza.R, so they need the same replacement. Any remaining R.ActionIds uses elsewhere still need a search. A test should inflate the layout and check that imageView1, text1 and ivArrow map to the right binding slots, and that the root's dataBinding tag returns the binding.